The order detail coverage list crashes when a clause's quantity arrives as a decimal string such as "3.0". It passes the positive-number check but then fails integer parsing. Service clauses like road rescue or designated drive should still show a count such as "3次", and seat or day clauses should still show amount times quantity. Because list rows are recycled, a row that shows nothing should not keep text from an earlier item.

In the adapter's convert logic, the quantity string is first tested with Double.valueOf(quantity) > 0 and then parsed with Integer.valueOf(quantity). For a value like "3.0" the first call succeeds and the second throws NumberFormatException. The existing comment already states this. The fix is to parse once as a double and take intValue(), which gives 3 for "3.0" and keeps whole-number strings like "3" unchanged. It also truncates fractional values such as "2.7" to 2, which matches "shown as its whole part". I considered calling Integer.valueOf and catching the exception, but that would hide the value instead of showing it, so converting from the Double is simpler and consistent with the guard. The same replacement goes in both branches, the service-clause count and the seat/day amount-times-quantity path.

There is a second issue. When the quantity is empty or not positive, nothing sets valueTxt, so a recycled view can keep the previous item's text. I'm clearing valueTxt to an empty string before the branching so that every later setText starts from a blank state. A non-numeric quantity still throws from Double.valueOf. That is left as it is, and I'm not claiming it is handled.

Tests should check that "3.0" on a ROAD_RESCUE_CLAUSE shows "3次", that INCAR_PASSENGER with "4.0" shows the seat form with 4, and that a zero quantity leaves the text empty after the row previously showed another item.